The customer-service screens share form checks (required fields, national card id, mobile number, required attachments) and the sending of a service order. All of this lives as static helpers inside RequestClickListener, the click handler for two particular request screens, so InformationEditActivity's click handler reaches into another listener to validate and submit. Several listeners also each carry their own copy of the code that reads an attached photo into bytes. The ask is to give validation and order-sending a neutral home and collapse the duplicated photo reading. Behaviour for users should stay the same.

Today InfoClickListener validates the information-edit form by calling RequestClickListener.checkFilled for each required EditText. Type-1 customers get the name, birth certificate, father and issue place fields, and the others get company name, national id and registration id. It then calls checkNationalCardId (only when isType1Customer), checkMobile, checkFilled on the address, and hasAttachments with the branch's photo entities and attachmentNeedFlag. Finally it hands the built AddServiceOrderCall to RequestClickListener.sendServiceOrder. So a listener for one screen is the de facto utility class for another, and its header comment even admits it ("the checks and the sending of service orders that the customer-service screens share").

I want validation and sending split into two homes. The field checks go into a FormValidator under the util package, with names that say what they test: isNotEmpty, isValidNationalId, isValidMobile, hasRequiredAttachments. The order-sending, which needs Retrofit, Gson, the progress fragment and base64 encoding of photos, goes into the existing CallHelper, beside a readBytes helper. ButtonClickListener, AskQuestionClickListener and BlackoutReportSender each open a content-resolver stream, copy it through an 8192-byte buffer, and catch IOException. They can call readBytes and treat an empty array as the failure case. Keeping validation apart from networking means a screen that only needs to check fields doesn't pull in the network stack. The package of CallHelper is unusual, but it already holds request plumbing, so I'll follow it.

The edge case to watch is that an empty array now signals failure. A genuinely empty file would be reported as unreadable, where the old stream code would have encoded it. Each helper must also keep its exact semantics. That means the same messages, the same order of checks, and the same early return after the first failure, so users see identical prompts. RequestClickListener.submit has to switch to the new calls and lose its now-unused imports. Whatever other callers of the old statics exist still need a look.

Tests should pin each validator's accept and reject cases: an empty field, a malformed national id or mobile, and attachmentNeed above zero with no photos. They should also check that readBytes returns an empty array rather than throwing on an unreadable Uri.